The play button on the word list card in the search screen sometimes starts playback on the wrong words screen, or on none, because the new screen is not always ready in time. Playback should always start on the words screen that the button just opened, never on an older one still in the stack. Also, the default server should use https, and a custom server address typed with "https://" should be kept as typed.

Today the quick-play click calls `showWordsActivityByIndex(QuickMode.quick_play)` and then posts a Runnable 100 ms later that calls `WordsActivity.instance.startPlay()`. That is a guess about timing. If the new words screen takes longer than 100 ms to be created, `instance` still points at an older words screen, which then starts speaking, or at nothing. A longer delay would only move the race. Instead, the words screen should start playing itself once its player is set up, when it sees that the search screen's `mQuickMode` is `quick_play`. Then the click only opens the screen, and the Handler and the `WordsActivity` import can go from this file. Since two words screens can now exist at once, the older one must not keep speaking, so the words screen's teardown needs a look too. It should clear its pending handler callbacks and release the shared speech listener only if it is still the current instance. The test should open a words screen, press the card's play button, wait past 100 ms, and check that the newest words screen plays and the earlier one does not.

For the server, the restore-defaults button still writes the http address. The address check only accepts "http://", so an "https://" entry gets "http://" put in front of it. I change the default to https and accept either scheme, leaving the "http://" prefix for bare hosts.